The verify-code sheet does not record which kind of code it is asking for: changing the current phone, confirming a new number, deleting the account, or changing the password. The verified code should go back to whichever screen opened the sheet, under that kind's key. Resending should request a code of the same kind.

Today GetVerifyCodeViewModel holds the session repository, state and captcha use case, but nothing about which OTP kind the sheet is serving. The kind arrives only in the sheet's navigation args as otpType. So when the view model hands the verified code back to the opener, it has no key to hand it back under. A resend also cannot pick the right captcha provider. I'll add a mutable otpCodeType field on the view model. The sheet's onCreate sets it from getArgs().otpType, and a resend sets it again with its own kind. I'm not pushing it through the constructor because the view model is injected and the kind is only known per sheet.

The args also expose the value as otpCodeType, since the resend reads that name. The resend coroutine maps each kind to a provider. Because the field is set in onCreate, it should probably survive view recreation along with the countdown.

A test should pin that a delete-account sheet returns its code under the delete-account key, and that a resend asks for the matching provider.